The visualizer code is full of casts that do nothing. Values are cast to byte[] twice in a row. DataModel results are cast to Hashtable even though DataModel already extends Hashtable<String,Hashtable>, so get returns a Hashtable. Some int expressions are wrapped in (int) as well. This noise makes the code harder to read and produces compiler and IDE warnings about redundant casts. I want these casts gone from the visualizer panel, and from the related listener, factory, simulator and image utility code, with behaviour left exactly as it is.

In WorldWindPanel the image paths cast the source twice, as in (byte[])(byte[])imgSrc and (byte[])(byte[])value. The "file_data" attribute is also cast twice before it goes to JPEGCoder.decode. When an icon is refreshed, the panel casts dataModel.get(id) to Hashtable. DataModel is declared as extending Hashtable<String,Hashtable>, so get already returns a Hashtable, and that cast adds nothing. The doubled byte[] casts are simply repeated. The real narrowing happens in the first cast from Object. The extra cast can never fail or change anything.

The fix is to drop the redundant cast and keep the single meaningful one. Where the value really comes in as Object, as with getAttribute and the instanceof-checked imgSrc and value, one (byte[]) cast has to stay. I am not adding generics to the inner Hashtable or otherwise changing the model's types. That would be a larger and riskier change than this cleanup calls for. The same pattern appears in NetworkConnectivityListener, BasicVisualizerMouseListener, VisualizerFactory, Simulator and DataModel itself, so I clean those in the same pass. The (int) casts on expressions that are already int go too: d.height/10 and the ImageTools width, height and max arguments. Before removing each (int) I confirm the operand really is an int, because removing it from a double or long would change the result or stop the code compiling.

Behaviour must not change. Null results from get still flow into the existing null checks, or into the same NullPointerException where there was none. The code should compile with no new warnings. Existing image-loading and icon translucency paths should produce the same output, and a quick run of those paths is enough to confirm it.